The two tab views in the timeline tabs binding are exposed as `coordinateTab` and `blogTab`, while other bindings sharing layouts are moving to position- or role-based names. The tab fields should instead be `firstTab` and `secondTab`, so that references line up with the base `TimelineBinding` fields. Code that reads the tabs should compile and behave exactly as before: same checked state, same click handlers.

Today `TimelineTabsBinding` tags `coordinateTab` and `blogTab` in its constructor. In `executeBindings` it sets their checked state from `isBlog2` and `isBlog` whenever `dirtyFlags2` is non-zero. It attaches `coordinateClickHandler` and `blogClickHandler` when `(6 & dirtyFlags) != 0`. Those fields probably live in `TimelineBinding`, filled from `bindings[1]` and `bindings[2]` through the super call. The sibling bindings are being renamed the same way (`titleText`, `favoriteToggle`, `allButton`, `divider`, and others), so the base-class fields will likely carry the new names and this subclass has to follow or it won't compile.

I'll rename only the references. The first tab keeps the `isBlog2` value and the coordinate handler, and the second tab keeps `isBlog` and the blog handler. Swapping them would quietly invert the tabs. I'm not touching the dirty-flag masks, the super-call order, or the comment about `mDirtyFlags` staying -1 until `invalidateAll`. The base class and any fragment code that reads `coordinateTab` or `blogTab` still need checking. A test should pin down which tab is checked for each value, and that clicking each tab reaches the matching handler.